The image picker tests exercise the crop screen only in its default square mode, where the saved picture must be 600×600. Nothing checks the cover-picture mode, which is selected by passing a crop mode of 1 to the crop screen. In that mode a selected photo should be cropped to a wide 16:9 frame whose width matches the screen width. A regression there would show up only as misshapen rider cover pictures. I want a test showing that cover mode saves a picture of exactly screen width by screen width × 9 / 16, posted the same way as the square crop.

The existing crop test ends by waiting for an event, checking that its tag is "file", decoding only the bounds of the posted File and asserting 600 by 600. A second crop test needs the same waiting, tag check and bounds decoding with different numbers. Copying that block would leave two places to keep in step. So I'm pulling it into a small helper, assertCropped(width, height), and leaving the square test calling it with 600, 600 alongside its existing finishing checks.

For the new case I skip the picker grid and build the crop screen's starting state directly. I clear the selected images on the ImagePicker singleton and add an ImageItem pointing at IMG_1.jpg in the fake camera folder the @Before method creates. Then I start ImageCropActivity with an Intent carrying cropImageMode set to 1. Going through the grid would pull in grid behaviour the square test already covers. Setting the selection directly keeps this test focused on how cover mode sizes its output. After idling the main looper so the crop view lays out, I click tv_ok and assert on the posted file.

The expected size comes from MyApplication.screenWidth, not a hardcoded number. The cover frame is probably derived from the screen width, and the test should track whatever Robolectric reports rather than one display size. That means importing MyApplication. The height uses integer arithmetic, screenWidth * 9 / 16. Multiplying first matches the likely truncation in the app. I still need to check that the activity computes it in the same order, or the assertion can be off by one. The events list is probably filled by a subscriber set up elsewhere in the test class, so the helper reads events.get(0) and assumes one crop per test.

The @Before method now declares throws Exception instead of IOException. It probably has to cover a broader checked exception from its setup, and that needs a check. I'm not asserting that the screens finish in cover mode, because no grid activity exists there. The test pins only the event tag and the exact pixel dimensions of the saved file.